The main activity's code is full of bare numbers where Android framework constants are meant: 17 and 3 for gravity, -16777216 and -65536 for colours, -1 for a dialog's positive button, 4 for the Back key, SDK levels such as 11, 18 and 21, and 0 for a granted permission. Several of these need a comment to explain them, and others have none. This makes the screen logic hard to read and easy to get wrong when edited. Please express these values by their meaning throughout the activity, with no change in behaviour, and do the same for any similar literals in other activities.

Right now `main` compares and passes raw integers everywhere. Dialog callbacks such as `_oxqbsle928_onclick`, `_spgqhsl958_onclick`, `_rplzayu870_onclick` and `_zxlteju752_onclick` test `_button` against -1, -2 and -3, and some carry comments saying which button each is. The resumable subs check `_result == -1` or `_answer == -1`. The key handling tests `keyCode == 4`. Popup menu items get colours like -16777216 and -65536. Labels get `setGravity(17)` or `setGravity(3)`, the splash icon gets 119, and the SDK checks compare against 11, 18, 21 and, in `_allownetworkonmainthread`, `> 9.0`. None of this is wrong, but a reader has to know the framework's numbering to follow it, and a comment can drift away from the number beside it.

My approach is to replace each literal with the framework constant that has exactly the same value. That way the compiled values do not change. The mappings are: `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` for -1, -2 and -3. `KeyEvent.KEYCODE_BACK` for 4. `Color.BLACK`, `Color.RED` and `Color.WHITE` for the colours. `Gravity.CENTER`, `Gravity.LEFT` and `Gravity.FILL` for 17, 3 and 119. `PackageManager.PERMISSION_GRANTED` in `onRequestPermissionsResult`. `MenuItem.SHOW_AS_ACTION_IF_ROOM` in the reflective `setShowAsAction` call. `Intent.FLAG_GRANT_READ_URI_PERMISSION` for the share intent's flag. For the SDK checks I use `Build.VERSION_CODES.HONEYCOMB`, `JELLY_BEAN_MR2`, `LOLLIPOP` and `GINGERBREAD`. The comments that only decoded a number can go, because the name now says it.

I need to be careful about value equality, not just meaning. For gravity 3 I want `Gravity.LEFT`, not `START`: START has a different value and would add RTL behaviour, which would be a behaviour change. The `_answer` and `_result` comparisons come from the B4A message-box helpers rather than a raw Android listener. I still use `DialogInterface.BUTTON_POSITIVE` there, because -1 is what those helpers return for the positive response. In `_allownetworkonmainthread` the left side is a double from `BA.ObjectToNumber`. Comparing it with the int `GINGERBREAD` widens the int, so `> 9.0` keeps exactly the same semantics. In `_setcliptooutline` the value of `Phone.getSdkVersion()` stays as it is; only the right-hand side gets a name.

I also leave some things alone. I keep the reflection in `onResume` and `onCreateOptionsMenu` rather than calling `invalidateOptionsMenu` or `setShowAsAction` directly. That would be a separate cleanup and beyond this readability pass. Menu IDs, `Common.Chr` glyph codes and dip sizes stay numeric, because they are app data, not framework constants. The odd event and asset names such as `uexxoxu797` or `mnunlws395.ttf` stay as they are; what they mean is unclear, and renaming them is out of scope.

Supporting edits: I need imports for `DialogInterface`, `PackageManager` and `Gravity`. I should check that `android.graphics.Color` is already imported, since the colour replacements depend on it; the `Build` and `KeyEvent` references already compile. The other activity, `resultpage`, has the same `setGravity(17)` on its image view, so it gets `Gravity.CENTER` and its own `Gravity` import. A search for similar literals in the remaining activities is probably worthwhile.

Since every constant is a compile-time int equal to the literal it replaces, the change cannot fail in a subtle way. A test should pin that down anyway. For each dialog handler, feed it -1, -2 and -3 and check that the same branch runs. Check that the Back key still goes to `_backexithandler` and that finishing still happens when the keypress sub returns false. Check that a permission result of 0 is still reported as granted. Check that the labels and splash views still end up with the same gravity and colour values.